The my-location layer subscribes to and handles several bus events whose classes have opaque names like a_2, b_2 and f_2. Readers can't tell what an event means without opening each class. This makes the registration list, the dispatcher and the tests hard to follow. These location and marker events should have descriptive names that say what each one signals, and behaviour should stay the same.

Today MyLocationTarget.register builds an array of event classes that includes df.f_2, df.b_2, dz.b_2 and df.a_2. onAvailabilityChanged takes an a_2 and resets the marker when its boolean `a` is false. Each class's doc comment already says what it is. a_2 is whether a location is available at all, f_2 is the layer's location state (-1 when unset), df.b_2 is a location reset, and dz.b_2 is a marker redraw. So I'll rename them after those meanings: LocationAvailableEvent, LocationStateEvent, LocationResetEvent and MarkerRedrawEvent. Having two classes called b_2 in different packages is especially confusing, and naming them distinctly removes that. I'm keeping the field `a` and the constructors' shapes as they are. That keeps this a pure rename with no behavioural change, and widening it to field names would touch more callers.

Every reference has to follow. That means the import and the registration array here, and the casts in MyLocationEventDispatcher for cases 2 through 5. The order of that array probably lines up with the dispatcher's case indices, so I won't reorder it. The tests post `new f_2(...)` and need updating. The pu.a_2 auto-pan enum is getting a readable name (AutoPanMode) in the same sweep. Other publishers of these events probably exist and still need a look. The existing tests should pass unchanged apart from the names: location states reaching the renderer, and auto-pan mode being remembered.